Our model classes mark their JSON keys with a JsonFieldName annotation, and it is imported from several different packages (json, bc, serialization). Move these models, OpenBankLinks included, to Gson's standard @SerializedName so field-name mapping works the same way everywhere and the custom annotation can eventually be dropped.

OpenBankLinks maps its four ObjLink fields (scaRedirect, self, status, scaStatus) to JSON keys through @JsonFieldName, imported from json.JsonFieldName. Other model classes import an annotation with the same name from bc or serialization. Three import paths for one concept suggests the mapping is not handled uniformly. Gson's SerializedName does the same job, and other classes are moving to it at the same time. I am swapping the import and every annotation, and I keep each key string exactly as it is. Some keys are lowercase here and capitalised in other classes, so copying them verbatim matters. Changing them would break wire compatibility.

Before dropping the old annotation, I still need to check that Gson is really the serializer these models pass through. If something reads JsonFieldName reflectively, the field names would silently fall back to the Java names. A test should round-trip an OpenBankLinks through the project's serializer. It should check that the JSON uses "scaRedirect", "self", "status" and "scaStatus" and that deserialization fills all four fields.